The deal detail screen misbehaves when the deal can't be shown properly. If loading the deal fails, the buy button still looks active and can be tapped even though there is no deal to buy. If a deal comes back with no pictures, the screen crashes. Both cases should degrade gracefully.

In the network callback, onError only logs "onError" and leaves btnBuy as it was. The user can still tap buy with no deal loaded, so mDealId and the other fields are never filled. Separately, when the deal data is bound, mDealPic is set to pics.get(0) unconditionally. An empty getPic() list throws an index exception and takes the activity down. I disable btnBuy in onError and give it the bt_bc_inactive background so it looks inactive too. For pictures, I set mDealPic to null when the list is empty instead of indexing blindly.

Because mDealPic can now be null, whatever reads it later to pass DEAL_PIC on probably needs to handle null; I still need to check those callers. A null list from getPic() is not covered and still needs a look. Tests should cover two cases: a deal with an empty picture list binds without crashing and leaves mDealPic null, and a failed request leaves btnBuy disabled.